Banner data from the server includes a "bgColor" field, a background colour string such as "#1a1a1a", but the banner model drops it. Apps cannot paint the banner the way the content intends, and re-serialising a banner loses the field. The banner should read and write "bgColor" and expose it to callers. The text-colour flag should also be read through getTextColorLight so its name matches the "textColorLight" JSON property it maps to.

ViewRangerBanner is an immutable value with a nested Builder that Jackson uses for deserialisation. Each field is mapped twice through @JsonProperty: once on a builder setter for reading and once on a getter for writing. There is a "textColorLight" boolean, exposed through isTextColorLight, but nothing for the background colour. Because the payload field has no builder setter, it is lost on read and missing on write. The fix follows the existing pattern: add a final mBgColor field, copy it in the private constructor, carry it in the Builder's copy constructor, add a bgColor(String) setter annotated "bgColor", and add a getBgColor getter with the same annotation.

I keep the value as a plain string such as "#1a1a1a" rather than parsing it into a colour type. That matches how Icon's new backgroundColor is handled alongside this change, and it leaves interpretation to the UI layer. A missing field simply stays null. I don't plan to add a validation rule, since the colour is optional. Still, I should check whatever ViewRangerBanner does for Validatable so that a null colour doesn't make a banner invalid.

I am renaming isTextColorLight to getTextColorLight. The explicit @JsonProperty("textColorLight") keeps the JSON name the same. The rename does break the public API, so callers of isTextColorLight across the project need updating. The test should parse a banner JSON with "bgColor" and "textColorLight", check both getters, write it back out and confirm that both keys survive the round trip. It should also check that new Builder(banner) keeps the colour and that a banner without "bgColor" parses with null.